SmartMapActivity is declared in the manifest with the application theme. That theme's window action bar clashes with the map's own toolbar, so the map tests have to re-theme the activity by hand before opening it. The map screen should open correctly with its real manifest configuration, so tests can exercise it as users see it, with no test-only theme override.

Right now MapScreenTest and MapRouteTest both call themeMapWithoutActionBar(app) before opening "mapPortraitHallA". That helper looks up SmartMapActivity's ActivityInfo through the package manager, sets its theme to R.style.AppTheme_NoActionBar, and pushes the info back through Robolectric's shadow package manager. Its doc comment names the cause: the manifest gives SmartMapActivity the application theme, whose window action bar clashes with the map's toolbar. FloorPlanActivity already uses AppTheme.NoActionBar. So the tests are covering up a real manifest mistake, and the shipped app probably suffers from the same clash.

I want to fix the manifest so SmartMapActivity gets the no-action-bar theme, matching FloorPlanActivity. The helper is then dead weight. I'm deleting it along with its calls in both tests and the now-unused Application and ComponentName imports. I'm not keeping the override as a safety net, because it would hide a future regression in the manifest. The existing tests should now cast to AppCompatActivity, find the map views and pass without any patching, and that is exactly what shows the manifest theme is correct.